Toggling the follow button on a blogger icon in the list only flips local state and broadcasts FOLLOW_FASHION. The server is never told, so the follow or unfollow is lost once the app reloads. The toggle should actually follow or unfollow the blogger on the server.

Today IconItemVH's checked-change lambda sets model.isFollowed to 1 or 0 and calls postFollowEvent, and nothing more. No network call is made. FollowCheckListener already stores the state and calls BloggerApiCompanion (now followBlogger) with the bloggerId. It hands the JsonElement response to a BaseSubscriber and then calls holder.postFollowEvent. So I'll use that listener instead of adding a request to the inline lambda. That keeps one place that does store-request-event. The listener calls postFollowEvent from outside the class, so I have to drop its private modifier. The listener writes through holder.getListInfo() rather than the model passed in, and I still need to check that this resolves to the same bound model.

The existing step of clearing the listener before setting isChecked still matters more now. Without it, rebinding a recycled holder would fire a real follow request. A test should check that one user toggle sends exactly one request with the right bloggerId and boolean, and posts the event. It should also check that binding or rebinding a holder sends nothing.